Chat events posted on the EventBus are told apart by raw string keys such as "send_msg_fail", "send_msg_success", "quit_group", "send_gif" and "update_chat_folder". These strings are retyped at each place that posts an event and at each place that receives one. A single typo or rename on one side stops the event from being delivered to its handler, and nothing reports the mismatch. The sending thread and the share, forward, group and folder screens should all use one shared set of key names that the compiler checks. The runtime behaviour must stay exactly as it is now.

Today SendMsgThread reports every failed send by setting msg.status to MsgStatusEnum.fail and posting a ChatEventModel keyed with the literal "send_msg_fail". It does this in several places: the upload error consumers, the empty filePath guards for image and audio, the not-a-group-member branch, sendMsgFailed, and the video path where videoPath or pictureUrl is null. The success callback of sendMessage posts "send_msg_success" only when needCallback is true. The receivers compare event.key against these same literals inside when blocks. ShareToFriendsActivity, ShareListActivity and GroupListActivity each do this and then flip setSendMediaSuccess or setSendMediaError on their share and forward helpers.

Nothing connects the posting side to the receiving side except matching spelling, so the link is fragile. ForwardContentImpl also posts "send_msg_fail" on its own for limited messages. Other keys follow the same pattern in many files: "quit_group", "refresh_message", "revoke_msg", "update_chat_folder", "click_user_name_event", "send_gif" and "jump_qr_code_activity".

I want named constants on ChatEventModel's companion, so that poster and receiver refer to the same symbol. A typo then fails to compile instead of silently dropping an event. I'm not moving to an enum or sealed class. The key is a plain string today and NameClickableSpan constructs the model from Java, so a sealed type would force changes to the model's shape and to every subscriber. String constants keep the wire value the same and only remove the duplication. The values have to stay byte-identical to the current literals, because other listeners I haven't updated yet may still match on the raw strings. Any persisted or logged key would also break if a value changed. For that reason SEND_MSG_FAIL must equal "send_msg_fail", SEND_MSG_SUCCESS "send_msg_success", and CHAT_QUIT_GROUP "quit_group".

Some constant names don't mirror their values. REEDIT_REVOKE_MESSAGE stands for "revoke_msg", and CHAT_QUIT_GROUP for "quit_group". That is fine as long as the value is preserved. I need to double-check each one when I define it, since a plausible-looking value such as "reedit_revoke_message" would quietly break the recall flow.

Inside this thread, every literal key becomes the constant. The control flow stays the same, and so does the ordering of status update, DB write and post, which differs between call sites (sometimes the post comes before updateIMMessage or updateIMMessageStatus, sometimes after). The needCallback gate on success also stays. Across the rest of the project I have to replace every poster and subscriber of each key, not only the ones listed here. That includes Java callers, which need the companion fields to be reachable as ChatEventModel.X. That means either const val or @JvmField, and const val is probably what works in when branches too. I should grep for each literal afterwards to catch any remaining string comparisons.

For tests, the most useful one asserts the exact value of each constant, so that a future rename cannot change what goes out on the bus. Beyond that, I'd like a test that posts a failure from sendMsgFailed and checks that a subscriber switching on ChatEventModel.SEND_MSG_FAIL receives it. A similar check should confirm that the success event arrives only when needCallback is true.